The week schedule screen's layout code has some needless ceremony that makes it harder to read. A StringBuilder is built only to produce one exception message. A temporary local copies the week number just before the pager call. Please tidy these spots so the code reads directly. Behaviour must not change: the same exception type and message when the width bounds conflict, and the same arguments reaching the week pager.

Today, when minimum exceeds maximum in the column width clamping, the code creates a StringBuilder, appends one concatenated string, and then throws an IllegalArgumentException with sb.toString(). The builder adds nothing, because the concatenation is already complete before append is called. Further down, the code copies this.weekNumber into a local named i. The only use of that local in this block is as the Integer.valueOf argument to ScheduleCodec.weekPager, passed after the replaceable group that remembers the MappingFunction.

I am going to throw the IllegalArgumentException straight from the concatenated message and keep the text character for character. That includes "Cannot coerce value to an empty range: maximum ... is less than minimum ...", and the trailing period. I will drop the local i and read this.weekNumber inline in the weekPager call. Reading the field later is probably harmless. Between the two points the code only does composer group bookkeeping and the remembered-value lookup, and weekNumber looks like a captured field that would not be reassigned there. I will confirm that before inlining. The composable lambda key, the flags value 1597824, and the argument order all stay exactly as they are.

There are no edge cases beyond keeping the message identical, because callers or tests may match on it. A useful test forces dateWidth above maxDateWidth, which makes minimum greater than maximum, and asserts the exact exception message. A second test checks that the pager receives the current week number. No other files change alongside this one.